Callers compiled separately from the SDK cannot find the arithmetic operators (negation, addition, subtraction, multiplication and division) on Power and the other quantity value classes. Those operators only exist as inherited members of Quantity. Each quantity type should expose them directly, with its own return types, so this code links and resolves.

Power today only implements selfFactory and inherits unaryMinus, plus, minus, times and div from Quantity<Power>. Because Power is a value class, the inherited generic members are not really part of Power's own declared surface. Code compiled apart from the SDK probably ends up with no matching method on Power when it resolves these operators. Ratio and Speed already re-declare div(Int) and div(Double) by delegating to super, so delegating overrides are the existing pattern. I follow it rather than adding extension functions, which would change how callers resolve the operators.

For Power I declare all eight: unaryMinus, plus, minus, times(Double), times(Int), div(Int), div(Double), and div(Power) returning Double. Each calls super, so behaviour does not change. I apply the same set to Energy, Force, Angle, Weight, Voltage, Volume and ElectricCurrent. Ratio and Speed only need the six they lack. Every quantity type still needs checking for gaps. A test should compile against the SDK as a separate artifact, exercise each operator on Power, and confirm the results match the previous values.